Several callback overrides give their parameters names that say nothing about what they hold. Some use Kotlin's implicit lambda name `it`, and others use single letters or odd names such as `p`, `llist` or `aActivities`. This makes the refresh, load-more and result handlers harder to read and review. The goal is clean-up only: descriptive parameter and local names, with behaviour unchanged.

In DiscoveryFragment, the anonymous PageHelper.OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter named `it`. The Callback1<List<ProfileUser>> passed to presenter.getUsers does the same in callback, and its body forwards `it` to pageHelper.handleResultData. Inside an `object :` expression, `it` is just an ordinary parameter name, not the lambda shorthand. Readers may take it for the implicit one, and the compiler may warn that the override's parameter name differs from the interface's. I'll rename them to `refreshLayout` and `result`. The refresh listeners never read their argument, so only the callback body needs its reference updated.

I'm keeping the anonymous objects rather than turning them into lambdas. That could depend on whether these are Kotlin or Java interfaces, which needs a check, and it would widen a rename into a restructure. The same clean-up applies elsewhere: `it` becomes `result` in VisitorsRecordActivity, `p` becomes `success` or `conversations` in SessionFragment, and the Java names `llist` and `aActivities` get clearer names too. Nothing behavioural should change. A build, plus a quick pull-to-refresh and load-more on the discovery list, should confirm the list still updates.